The add-target screen calls DateHelper.shiftDate with bare numbers for the field to shift: 6 for the default end date a year out, and 12 for the calendar reminder one minute ahead. Anyone reading it has to know those are java.util.Calendar field constants and look up which fields they are. I'd like these calls to say which calendar field they shift, so the intent is plain and a wrong field stands out in review. What the app does must not change: the same end date, the same picker values and the same reminder time.

Every call to DateHelper.shiftDate in this activity passes the current time, an amount, a bare integer and an output pattern. The end-date pickers use 365 with 6 to get targetYear, targetMonth and targetDay. The default text of dateEndView uses the same arguments with "yyyy-MM-dd". The calendar-permission branch uses 1 with 12 to build remindTime, which it turns into millis for CalendarUtil.addEvent. In java.util.Calendar, 6 is DAY_OF_YEAR and 12 is MINUTE. So the code already means "365 days ahead" and "one minute ahead". It just doesn't say so.

The fix is to name the fields by passing Calendar.DAY_OF_YEAR and Calendar.MINUTE and importing java.util.Calendar. These constants have exactly the values the literals had, so nothing changes at run time. That is the point: this is for readability, not a behavior fix. I could add local constants or a DateHelper overload such as "shiftDays", but that adds surface for no gain. The Calendar names are the standard vocabulary any Java or Android developer knows. They also match what shiftDate probably passes on to Calendar.add, which I still need to confirm by reading DateHelper. If it maps the integer some other way, these names would mislead, and I would have to rethink.

There are a few things to watch. The three picker values and the dateEndView text must keep the same field. If one of them ended up on a different field, targetYear, targetMonth and targetDay would disagree with the label. The nearby comment says the end pickers select today rather than the computed end date. I am not touching that logic, only the argument that feeds targetYear, targetMonth and targetDay. The reminder call must use MINUTE and not HOUR or HOUR_OF_DAY, or the event would land an hour out. I should also search the rest of the project for other shiftDate calls that pass raw 6 or 12 and bring them in line, so the codebase reads the same way everywhere.

The same kind of cleanup fits TargetListFragment. There the popup content is measured with view.measure(0, 0), with a comment explaining that 0 means MeasureSpec.UNSPECIFIED with size 0. Writing View.MeasureSpec.UNSPECIFIED for both arguments says that directly and makes the comment redundant. UNSPECIFIED is 0, so the measured width and height used to position the popup stay the same.

A test should exercise DateHelper.shiftDate with a fixed input time rather than the current time. It should assert that shifting by 365 with Calendar.DAY_OF_YEAR gives the same string as shifting by 365 with 6, in "yyyy", "MM", "dd" and "yyyy-MM-dd". It should also assert that shifting by 1 with Calendar.MINUTE gives exactly one minute later in "yyyy-MM-dd HH:mm", including across an hour or day boundary such as 23:59. That confirms the named constants pick the fields the literals always did.